Battery expiry years get corrupted when a saved beacon registration is loaded again. The getter returns a four-digit year such as 2025, but feeding that back into the setter adds another century offset. The setter should take the full four-digit year and store it unchanged, so stored details round-trip correctly.

Right now setBatteryExpiryYear treats its argument as a two-digit year. Values of 23 and above get 2000 added, and anything below gets 2100. That only holds if every caller passes two digits, but the database mapper probably passes back whatever the getter returned, which is already four digits. Then 2025 is at least 23, so it becomes 4025, and the value drifts further on every save and load. The comment also notes that the shore-based maintenance setter stores its value unchanged, so the two year setters disagree. I could make the setter guess from the size of the value, adding the offset only to small numbers. That keeps an ambiguous contract, and a year below 23 could still be taken wrongly. It is cleaner to make the setter take the four-digit year and store it as given.

Any caller that still passes two digits, such as input parsing or other setup code, has to be found and changed to do the century conversion itself. Those callers still need a look. A test should check that setting 2025 and reading it back gives 2025, and that a set, get, set again cycle leaves the value the same.